Several /stock commands fail with an internal error instead of a clear outcome. Running /crash or /stock opgive from the console errors out. A non-numeric amount for buy, sell or give throws rather than being refused. /stock give with too few arguments crashes. Giving shares to an offline player, or opgive to one, errors out. Giving shares to yourself increases your total. The morning update should clear the buy list and run random events once per morning, whether nobody or several people are online. Commands should either work or be refused with a message.

Right now the op checks for "crash" and "opgive" call Bukkit.getPlayer(sender.getName()).isOp(). When the console runs the command, getPlayer returns null and the check throws. CommandSender already has isOp(), so I'll ask the sender directly. That works for players and the console, and I don't need a special case for the console.

Amounts are parsed with Double.valueOf in buy, sell and give. Any text that isn't a number throws NumberFormatException. Every one of those paths already runs the result through isValidAmount and answers with a "positive number" message. So I'll add one small private helper, amount, that returns 0 when parsing fails, and let the existing validation refuse it. The other option is a try/catch at each call site, which would repeat the same handling three times and need its own error text. Whether isValidAmount also rejects odd values like NaN or Infinity, which Double.valueOf accepts, still needs a look. This change doesn't alter that.

The "give" branch reads args[2] without checking the length, so "/stock give Bob" fails with an index error. I'll add the same args.length <= 2 guard that opgive already has, with a message asking for a name and a number. Both give and opgive also message Bukkit.getPlayer(args[1]) without a null check, so giving to someone offline throws. That happens after config.set has run but before saveConfig. I'll guard the notification so the transfer still completes and saves, and the notice is simply skipped when the receiver is offline.

There is also a subtle ordering bug in give. The receiver's balance g is read before the sender's balance is reduced. When the receiver is the sender, g is the old full balance, so the final write of n+g leaves the player with more shares than they started with. I'll move the read of g to after the sender's balance is written. For a self-give, g then equals z-n, and n+g gives back z. For anyone else nothing changes, because the two keys are different.

In the morning task, the closing brace of the per-player block sits after randomEvents(). That means the SList reset, the low-price check on stock_price <= 0.15 and randomEvents all run once per online player, and not at all when nobody is online. With two players online, random events fire twice per morning. I'll close the block right after the share grant, so each player still gets one share and the rest runs exactly once per morning. The other morning and crash code probably has the same structure and needs the same treatment so the buy list and the price floor don't depend on who is online.

Tests should cover these cases:
- The console can run the op commands.
- A non-numeric amount to buy, sell or give is refused with the positive-number message and no exception.
- "/stock give" with a missing count is refused.
- Giving to an offline name succeeds, saves the config and shows in that name's count.
- Giving to yourself leaves your count unchanged.
- A morning with two players online gives each player one share and clears the buy list so a new buy succeeds.
- A morning with nobody online still advances the price and day.